The add-on screen in MainTwo uses names that say nothing about what they hold. The SharedPreferences field is called `nsp`, and the Play Store intent in the review prompt is called `intent4`, though there are no other numbered intents near it. Sibling activities carry similar leftovers, such as `placementId2`, `s`, `s1` and `v2` in their Unity Ads callbacks and click listeners. This makes the code harder to read and maintain. I want these names made descriptive and consistent across the activities, with no change to behaviour, stored preference keys, dialogs or ad flow.

MainTwo keeps one SharedPreferences instance, `nsp`, opened in onCreate against the file "idatasyss22" in private mode. It reads that instance once, to decide whether to show the review dialog by checking "m1n0re". It writes to it in six places: "m1n0re" when the user taps Ok on the review prompt, and the completion flags "m1n1" through "m1n5" inside the delayed handlers that finish each add-on download. The review dialog builds a market intent called `intent4`, adds the no-history, new-document and multiple-task flags, and falls back to the web store URL if ActivityNotFoundException is thrown. None of this is broken. The trouble is only that `nsp` and `intent4` are opaque names, and a reader has to trace their use to learn what they are.

I am renaming `nsp` to `prefs` and `intent4` to `marketIntent`. I considered pulling the five near-identical download handlers into a helper, or moving the preference keys into constants, since the repetition invites that. I am not doing it here. That is a structural refactor with its own risk, and this task is meant to be a pure rename, easy to review. The strings "idatasyss22", "m1n0re" and "m1n1" to "m1n5" must stay exactly as they are, because existing installs already have values stored under those keys. Changing them would reset users' add-on progress and bring the review prompt back. I am also not trying to make them more readable. Their form is unclear to me, and they are persisted data, not identifiers.

The field rename has to reach every use, or the class will not compile. That means the declaration, the assignment in onCreate, the read in the review check, the write in the Ok lambda, and the five putBoolean calls in the postDelayed lambdas. `prefs` does not seem to clash with anything else in the class, but I should confirm that no local or parameter called `prefs` shadows the field inside those lambdas. `marketIntent` is local to the positive-button lambda, so its scope is small.

In the other activities I am cleaning up the same kind of naming. In MainOne and SplashScreen, the show-listener callbacks use `placementId2` because they are nested inside an onUnityAdsAdLoaded that already has a `placementId` parameter. Renaming them to `placementId` is legal Java. The anonymous-class method parameters shadow the outer method's parameter, and neither body reads the id. The shadowing is intentional and harmless here. In MainThree, the load-listener parameters `s`, `unityAdsLoadError2` and `s1` become `placementId`, `error` and `message`, and the listener parameter `v2` becomes `v`. I need to check that no enclosing lambda there already declares a `v`, because a lambda parameter cannot shadow an enclosing local.

Edge cases are few because runtime behaviour is meant to be identical. The one real risk is a missed reference, and the compiler will catch that. The other risk is a slip that changes a key string, which the compiler will not catch, so I will compare the literals carefully.

For tests, the useful guarantee is that the stored keys are unchanged. A check should confirm that completing an add-on sets the matching "m1nN" flag in "idatasyss22". It should also confirm that once "m1n0re" is true, the review dialog is suppressed on later completions. The Play Store fallback should still fire when no market handler is installed.